The texture helper's names and comments say it "applies" or "binds" cached textures to a node. Everything that calls it, though, is tearing down or resetting scenes: renderer release, clearing fireflies or snow, and swapping seasons in settings. Reading the callers, it looks as if textures are re-bound at the moment they are being dropped. The settings comment even says old-season textures are "reapplied." The butterfly helpers are also described as "button" textures. Code and comments should say what actually happens, that textures are released from the frame buffer by key, so nobody misuses these calls.

Right now the helper has private set* methods (setGreenLeaf, setRedLeaf, setButtTextures, setRay, setFirefly, setBark, setSnowflake) and public apply* wrappers. Each wrapper returns early on a null node or when `bb.a().c(key)` says the guard key isn't cached. Otherwise it calls the matching set* method, which runs `dict.a(key, node)` for each key. applyToAll goes through the cache's key set, calls `dict.a(name, node)` for each one, and then calls `dict.b()`. The class doc and comments call all of this "binding textures to nodes."

The callers tell a different story. TapLeavesRenderer.releaseRenderer calls applyToAll, and its comment says it has to run before cleanup sets frameBuffer to null. LeafRenderer's reset* methods call apply* right after clearing the sprites. SettingsRenderer calls applyLeafColor for the old season when the season changes. In each case, `dict.a(key, frameBuffer)` is used to release the texture from the frame buffer, not to attach it. The old naming hides this and invites someone to call apply* hoping to make a texture appear. The "button" wording on the loadButt and setButtTextures docs is also wrong: these are butterfly textures.

I'm going to rename instead of only rewording the comments, because the public names are what callers actually read. The private helpers become unload*, the public ones become release*, and LeafRenderer.applyLeafColor becomes releaseLeafTextures so the renderer's API reads the same way. I'm not adding wrappers or keeping the old names as aliases. The set of callers is small and known, so the old names would only keep the confusion alive. The pairing "load*/ensure* put things in, unload*/release* take them out" also makes the class doc's key-matching rule clearer: keys checked in ensure* must match those stored by load* and used by unload*.

Behavior has to stay exactly the same. The null-node and cache-guard checks stay as they are. The leaf path still skips the cache check for an unlisted season and goes into the unload helper, which releases nothing for that season. The comment there needs to say that in the new terms. releaseButt still guards only on "butt.png" and assumes the other butterfly keys exist whenever that one does. releaseAll keeps its unchecked HashSet<String> cast over `dict.c()` and its trailing `dict.b()`. The comment there should say that the textures are dropped after being released. The old applyLeaf doc said ensureLeafTexture had to run first "for the texture to appear." That no longer makes sense for a release, so I'll shorten it to say only that a null node or an uncached texture does nothing.

Other places need to change too. LeafRenderer's five reset* methods, the leaf-color method, and its call in SettingsRenderer all need updating. SettingsRenderer's comment should say the old season's textures are released before the new leaves are built. TapLeavesRenderer.releaseRenderer needs to call the renamed release-all method. I'll also search the whole project for any other references to the apply* names so the build doesn't break somewhere I didn't expect.

Since this is a rename only, a test should pin down that nothing about the calls changed. A null node makes every release* return without touching the cache. A missing guard key ("bark.png", "firefly_1", "butt.png", "ray", "snowflake", or the seasonal leaf key) returns early. When the key is present, the same keys as before are passed to `dict.a` with the given node. releaseAll should be checked for visiting every cached key and then calling `dict.b()`. A settings test with a season change should confirm that the old season's green and red keys are released, and only for that season.